The test drivers for the screen editor and the project tables each carry their own identical helper that waits for the program's file dialog and picks a file, as a user would. I want one shared copy that all UI tests use, so the two cannot drift apart.

Today ScreenEditorDriver has a public static chooseFile(File), and ProjectTablesDriver has a package-private copy. Each waits until some showing Window is a FileDialog, then, on the event dispatch thread, sets its directory and file name and hides it. The only difference is that the screen-editor copy calls settle() at the end, and the project-tables copy does not. UserInterfaceDriver already holds the general helpers the tests import, such as edt and settle, and probably waitUntil too. So I move chooseFile there as a public method. Making one driver call the other would tie screen-editor tests to project-table code, so I avoid that.

The shared method has no trailing settle(), like the project-tables copy. The screen-editor tests lose that settle. I still need to check whether any of them inspect state right after choosing a file. Three tests change their static import to UserInterfaceDriver.chooseFile. ScreenEditorDriver drops its FileDialog and File imports and keeps Window and AtomicReference, which other code there still uses. ProjectTablesDriver drops the same two imports. A test should pin that the file tests still pick the intended file through the shared helper.